In a conversation, long-pressing a message enters selection mode and selects it, but no contextual action bar appears, so there is no way to act on the selection. Selection should open that bar, and ending selection either way should close it.

ConversationActivity already acts as an ActionMode.Callback: its onDestroyActionMode clears selectionMode, selectedMessages and the adapter's selection. But onItemLongClick only sets selectionMode and calls toggleMessageSelection, and nothing ever starts an action mode, so the bar and its menu never show. I start it in the long-press branch, while still inside the !selectionMode guard, with startSupportActionMode(ConversationActivity.this), and keep the result in actionMode. Starting it there and not in toggleMessageSelection means it opens once per session, not on every tap.

The two exits must agree. resetSelectionMode needs to finish the bar when actionMode is non-null; finishing probably calls back into onDestroyActionMode, which should null actionMode so the bar is never finished twice or left stale. That callback repeats part of the reset, which does no harm. The null check also covers startSupportActionMode returning null. A test should pin down that a long press shows the bar and selects the item, that closing the bar clears the selection, and that resetSelectionMode closes the bar.